The short-video media service still uses the old request and service-access layers. It sends the play-progress report through the generic proto request config and casts an untyped response. It builds fresh AccountService and AppService objects instead of using the shared instances, and it calls cache helpers that have since moved. Please move this service onto the WNS requester and the current accessors so it compiles and behaves like the rest of the app. Progress reporting, task-node updates and cache setup must keep working as they do now.

Today `reportCurrentPlayProgress` builds a `ReportPlayProgressReq` and sends it through the `send` extension on `ProtoRequestConfig.DEFAULT`. It then casts `result.response` to `ReportPlayProgressRsp?`, which is a cast on an untyped field. The uid comes from a freshly constructed `AccountService()`. `init`, `reportProgressInBackground`-style paths and the paused-state check each launch work from `AppService().getUserInfo()`, which constructs a new service every time. `PlayerCacheManager.instance.prepare()` and `TmpCacheManager.getProperPath()` belong to the older cache API. The wider migration is probably removing or reshaping these entry points, so this file has to follow it.

For the request I'll use `WnsRequester.getDefault().send<ReportPlayProgressReq, ReportPlayProgressRsp>(...)` with both type parameters spelled out. That way `getResponse()` hands back a typed, nullable response and the cast goes away. The command string "dj.play.webapp.report_progress" and the null / `iResult != 0` failure check stay exactly as they are. The debug log of the whole result also stays. For identity, `AccountService.instance.userId` replaces the constructor call. For launching, `AppService.get().getUserInfo()` is the accessor. I'm not keeping a local wrapper around the old calls, because that would just preserve the dead API. I still need to confirm that `userId` has the same type and meaning as the old `getUid()`, since `lUid` is sent to the server.

On the cache side, `PlayerCacheManager` becomes an object, so `prepare()` is called on it directly. `getTmpDir` now returns `TmpCacheManager.prepareTmpDir()`. The name suggests it may also create the directory, which the callback probably wants anyway. I should check that it still returns a path string under the same conditions for both `isPlayer` values.

While I'm in `reportProgressToRemote`, there is a smell. `rsp.stDJTask` is a mutable JCE field. It is null-checked once and then re-read about eight times. Smart casts don't apply cleanly to that kind of field, and the value read later is not guaranteed to be the one that was checked. I'll bind it once with `val stDJTask = rsp?.stDJTask ?: return`, leave a short comment saying why, and use that local everywhere. The check also stays ahead of `if (!mQueryDJTask) return`, so the order of the two early returns stays the same as before. `updateReportInterval(rsp)` still runs before either return. The node-change handling keeps its current behaviour: post `TaskCompleteModel`, reset `lastReportPlayTime` to 0, and compute the next pending index as `changedNodeIndex + 1`. The rule that local play time only moves forward, comparing `uCurrent * 1000` against the local milliseconds, is also unchanged.

Edge cases: a null response or a non-zero `iResult` still returns null, and the caller then bails out at the `?: return`. A response whose `stDJTask` is null also exits before touching `mLastProgress`. When `getPendingPlayTime()` is null we still return after `mLastProgress` is updated, just as now.

For tests, I'd stub the requester and check four things. A successful response with a task whose node advanced posts `TaskCompleteModel` and a zeroed `TaskPlayTimeModel` for the next index. A server `uCurrent` ahead of local time calls `setCurrentNode` with milliseconds. A server value at or behind local time leaves local time alone. A null response, a failing `iResult` or a null task changes nothing. Another test should confirm that the uid sent in the request comes from the shared account instance.